Tapping the loading view crashes the app when the separate com.valleren.lx.help app is not installed, because launching its activity throws ActivityNotFoundException. That click should do nothing quietly instead of crashing, for each app type that tries to open the help app.

LoadViewClickListener decides what to launch based on AppSession.getInstance().getAppType(). In the branches I'm touching, it builds an ACTION_MAIN intent with an explicit ComponentName. For the 43L branch that component is com.valleren.lx.help.nearby.NearbyListFragAct. It then calls loadView.context.startActivity directly. The existing comment already notes that starting a component that is not installed throws ActivityNotFoundException. Nothing catches that, so the click kills the process on devices without the help app.

I wrap each startActivity call in its own try/catch for ActivityNotFoundException and ignore the click, since there is nothing sensible to open. I considered checking resolveActivity on the PackageManager first. That adds a lookup, though, and still leaves a race if the app is uninstalled in between, while catching handles both cases. I catch only that exception, so other failures still surface. A test should run each app-type branch with the help package absent, confirm no crash, and confirm the activity still launches when the package is present.